Print-result handlers in the order details, order monitor and receipt printer settings screens each switch on the bare numbers 1 and 2 for "print job sent" and "print job failed". These codes should be named in one shared place, so the screens cannot drift apart and readers don't need comments to decode them.

In the order details screen, the Handler's handleMessage switches on msg.what. Case 2 shows the order_print_job_failed toast and case 1 shows order_print_job_sent, and a comment explains the mapping ("1: print job sent, 2: print job failed"). The monitor order and receipt printer settings screens repeat the same literals. The values presumably come from ReceiptPrintJobSender, so this agreement across screens is implicit and fragile. If the sender renumbers its codes, each switch silently stops matching.

I'll reference ReceiptPrintJobSender.MSG_JOB_SENT and MSG_JOB_FAILED in all three switches. Those constants still need to be defined there with the values 1 and 2, and the sender itself should probably post them too. This is a rename only. Toasts, case order and the existing comments about falling through to re-enable the print button stay as they are. A test should post each code to each handler and check that the right toast string appears.